UserInfo turns the stored or freshly saved user JSON into a UserBean through GsonUtils.a().a(...), a call whose meaning cannot be read from its name. The project is moving to descriptively named helpers, so this parsing should read plainly. Loading and saving must behave exactly as they do now.

Today UserInfo reads the "userinfo" string from SPUtils and, only when it is non-empty, parses it into a UserBean through GsonUtils.a().a(userInfo, UserBean.class). saveUser first persists the string and then parses it the same way. Neither the outer nor the inner call says what it does. Other call sites are moving to GsonUtils.buildGson().fromJson(...), and to names like T.showShort and RxBus.getInstance().post. If UserInfo keeps the old form, it probably stops compiling once the helper is renamed.

I change only the two parse calls to buildGson().fromJson and leave everything around them alone. The empty-string guard, which leaves user unchanged, stays, and so does the persist-before-parse order in saveUser. Wrapping Gson in a new UserInfo-specific helper would only add another layer, so I use the shared name instead. A test should pin down three things: an empty stored string leaves user untouched, a valid JSON string yields a populated UserBean, and saveUser stores the raw string before assigning user. The remaining callers of the old names across the project still need a look.